The boot screen no longer lines up with the shared device-service layer that the login and device-info screens now use. It still implements the old startup and result callbacks and calls the old request and binding methods. Until it follows, the launch path breaks. That path fetches server time once the service is ready, reports and downloads launch ads, binds the push token, and loads the account's sub-accounts after a normal or QQ login. The wanted outcome is a boot screen that talks to the service the same way the other screens do, with unchanged behaviour at launch.

Right now the boot activity reacts to two callbacks, onStartup and onRequestResult. In onStartup it asks for the server time, but only if the network is available. onRequestResult is a long dispatcher keyed on requestCode and apiCode. Through accountService it calls reportAdverEvent, downloadAdverImage and requestAccountInfo, and through CarOnlineApi it calls bindToken. The login and device-info screens have already moved to the new DeviceService. That class tells its client onServiceReady once the service is bound and onResult for each answer, both on the main thread. The boot screen is the one left behind.

The need is mostly one of matching names, but the readiness callback matters beyond naming. DeviceService says that a request made while unbound returns -1 and sends nothing. So the server-time request has to come from the ready callback and not earlier, and it already lives in onStartup. Renaming that method to onServiceReady keeps the request at the moment the binding exists. Moving it anywhere else, such as onCreate, would hand back -1 and leave timeRequest matching nothing. The result handler becomes onResult with the same requestCode and Result arguments. Its body stays as it is, including the statusCode == -10 branch and the check that compares apiCode 1002 against tokenRequest.

For the calls I switch to the names the other screens now use. Launch-ad reporting becomes reportAdver, with the same arguments and the same event numbers: 1 when the user follows the jump URL and 2 when the launch image is shown. The image download becomes downloadAdver, still called after the file name is stored under a preference key. Both the account-login path and the QQ-login path fetch the sub-account list with requestSubAccounts, and the id they get back is still stored in tokenRequest. Push-token binding goes through callApi1001 with the same six arguments the login screen passes. That name is unclear to me, but it is the one the login screen uses for the same bind, so I follow it rather than invent a second path.

I could keep the old method names as aliases on the service so this screen stays untouched. The other screens have already dropped those names, though, and two names for one request would let the screens drift apart again. One vocabulary across every screen is easier to reason about. I still need to check a few things elsewhere in this activity. It should construct the service and call start() the way the login screen does, and call stop() on the way out instead of the old init and release. Its declared interface should also be the callback type that DeviceService expects. The class header is cut off where I am looking, so I confirm it before building.

On edge cases, if the network is down, onServiceReady skips the time request and timeRequest keeps whatever value it had before. I should confirm that this value cannot accidentally equal a real request id. If the service disconnects, later requests return -1 and no onResult arrives, so the activity must not wait forever on tokenRequest. Whatever timeout or fallback it has today still applies. The argument order for requestSubAccounts, which takes the token first and then the account twice, has to match the service method's signature. I check that against DeviceService rather than assume it.

A test should pin down the launch sequence. The ready callback triggers exactly one server-time request when the network is available and none when it is not. A 1002 answer with the matching id is handled, and one with a different id is ignored. Launch-ad reports carry 1 on click-through and 2 on display. Both login paths issue the sub-account request and store its id.